When a task execution definition has silent accept turned on, newReportOnTask in ActFactory returns no report for any task status, not just for started or suspended tasks. So with silent accept on, completed, failed or other status changes are never reported to the user. They vanish without a trace. The wanted behaviour is narrower: silent accept only hides the started and suspended notifications, and every other status still produces a report. The status check also relies on the interaction-specific started and suspended types. It should match the general started and suspended status types in the multimodal and interaction ontologies instead.

Right now newReportOnTask builds a ReportOnTask only in the else branch of the silent-accept check. When execDef has squintSilentAccept set to true, the code checks whether the status is a TaskSuspended or TaskStarted and returns null if so. For any other status it falls out of the if, skips report construction, and reaches whatever comes after the block, which is probably a null return. The header comment says the same thing, "null when ... silent accept", so the code matches its comment. It is the intent that is off: silent accept should suppress only the started and suspended acknowledgements.

The simplest fix is to keep the silent-accept early return for the two statuses and drop the else. Then report construction runs for every non-null status that did not return early. Copying the construction into the silent branch would also work, but it duplicates code for no gain. I also switch the instanceof checks to the Suspended type from the interaction package and the Started type from the multimodal package. TaskSuspended and TaskStarted are probably subtypes of these, so the broader checks still catch them. I should check that in the ontology type hierarchy, because if they aren't subtypes, task-specific statuses would stop being silenced. The now-unused TaskStarted and TaskSuspended imports go away, the Suspended and Started imports get added, and the comment is updated.

Edge cases: a null status still skips the block and reaches the code after it, unchanged. A null execDef, or one where hasSquintSilentAccept is false or the accept flag is false, builds a report as before. Tests should cover: silent accept on with a Started status gives null, and the same with Suspended. Silent accept on with a different status, such as a finished state, gives a report whose initiator is a system agent and whose content and status are set. Silent accept off or unset with a Started status gives a report. A null status gives null.